Several Robolectric tests each spell out the same block of Compose setup before they get to what they test. The block creates a nav controller, builds a MyPageActions with an API client, runs a loop that turns channel requests into navigation or a pop on Back, and then hosts a NavHost. The QR scan test, the route-arguments test, the offline stores test and the settings helper all carry a copy. The copies are long, they can drift apart, and they hide what each test actually exercises. Each test should state only its start route, its screens and any first channel send.

Right now QrScanTest calls activity.setContent directly. It remembers a nav controller and a MyPageActions built from createApiClient, MobileAppInstallationIdDao and CustomerAccessTokenDao. A LaunchedEffect drains actions.channel.requests, calling popBackStack for MyPageActions.Back and navigate for anything else. It then declares a NavHost starting at Start, and a second LaunchedEffect sends CustomerQRCodeScanPage. The same lines appear almost word for word in RouteArgumentsTest, OfflineStoresTest and openSettings. The only real differences are the start destination, the composable entries and whether anything is sent on start.

I'm pulling that scaffold into one ComponentActivity extension in the test package. It takes a start destination, an optional suspend onStart that receives the actions, and a NavGraphBuilder block that also receives the actions, so each test's graph can capture them. I prefer this to a base test class because openSettings is a top-level function, not a class member, and an extension fits both.

The second LaunchedEffect stays after the NavHost, and onStart defaults to an empty lambda. That way QrScanTest and RouteArgumentsTest keep their order: they host the NavHost first and then send a route, and openSettings and OfflineStoresTest simply send nothing. OfflineStoresTest builds its typeMap inside the graph block. That is now ordinary graph-builder code rather than composable code, which is fine. Each caller drops the imports it no longer uses. The existing tests serve as the check. The QR scan test should still land on QrScanScreen after the initial send, and the route-arguments test should still show "This raffle has ended".